Close and skip delays from the rendering config (and the end-card close delay fallback) get cut down to whole numbers before they reach the ad store. A value like 2.5 ends up as 2, so ads show their close or skip controls earlier than configured. The configured delays should be kept exactly as given.

Right now the loader takes `bidConfig?.closeDelay`, or `getLoadInfo()?.endCardCloseDelay` if that is missing, and passes `it.toInt()` to `store.setBidTimeout`. The interstitial and rewarded skip delays go through `toInt()` on their way to `store.setShowTimeout` too. The source values are probably fractional numbers. `toInt()` drops the fraction, so any sub-second part of a delay is lost, and a value under one unit becomes zero. That is why the timing drifts from the config.

The fix is not a rounding rule at the call site. I want the store setters to accept the config's own numeric type, so both calls pass the value straight through. That means changing the signatures of `setBidTimeout` and `setShowTimeout`, and of whatever stores and reads those values, in the other files. Every reader then has to handle the wider type, and I still need to check how each one turns it into a timer duration. A test should give fractional values such as 0.5 and 2.5 for the close, interstitial skip and rewarded skip delays, and check that the store keeps them as they are. It should also cover the fallback to `endCardCloseDelay` when `closeDelay` is null.